The view binding classes, ReportDialogBinding among them, are written against opaque names. They implement A4.b_2, look up children through A4.c_2.a, mark nullness with m.O_2 and m.Q_2, and expose the root as Z(). Nobody reading them can tell these are ordinary AndroidX view bindings. Callers have to remember that Z() means "root view", and tooling cannot recognise the nullness annotations. I want these classes to use the standard AndroidX ViewBinding contract and annotation names, so that the root is reached through getRoot(). Their runtime behaviour must not change.

ReportDialogBinding holds a LinearLayout root and five required children: back as a plain View, and cancel, del, report and tvPb as TextViews. bind() looks up each child by a hardcoded resource id, in order. Before each lookup it sets id, so when a view is missing, the NullPointerException built from "Missing required view with ID: " names the first one absent. inflateWithParent inflates layout 2131558530 without attaching, and then calls bind. The class's contract comes from A4.b_2, whose single method it implements as Z(). The child lookup is A4.c_2.a(view, id). Non-null and nullable are marked with m.O_2 and m.Q_2.

These names carry no meaning. The rest of the file is clearly the stock view binding shape: a root accessor, a find-child-by-id helper, and NonNull/Nullable annotations. So the clearest fix is to use the real AndroidX types. I'll use androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. For annotations I'll use androidx.annotation.NonNull and androidx.annotation.Nullable, and I'll rename Z() to getRoot(). In this file I'll write the names fully qualified rather than adding imports. The file already uses the A4 and m names inline, so swapping qualified names keeps the edit mechanical and leaves the import block alone. Some sibling classes, like OpenBoxDialogBinding, import these names instead, and that is fine either way.

One alternative the code suggests is to keep A4.b_2 and add a getRoot() that delegates to Z(). That leaves two names for one thing and still hides the contract, so I'd rather replace it outright. Another option is to add aliases that extend the AndroidX types. That adds indirection and does nothing for readers.

The logic must stay exactly as it is. The order of lookups and the id tracking stay, and so do the TextView casts and the LinearLayout cast of the root. That cast throws ClassCastException if the layout's top element isn't a LinearLayout. The unattached inflation and the null default in inflate() stay too. Only the type names, the annotations and the accessor name change. Since the class keeps @Override on getRoot(), the compiler will confirm that the method really implements ViewBinding's root accessor.

The wider risk is callers. Anything that calls Z() on a ReportDialogBinding, or on any other binding converted the same way, breaks once the method is renamed. Code typed against A4.b_2 breaks the same way. The same rename is needed in BannerBinding2, RankItemBinding3, OpenBoxDialogBinding and the other binding classes. After that, the call sites and any generic helpers that take a b_2 need a search and update. Whether A4.b_2, A4.c_2 and m.O_2 / m.Q_2 can be removed afterwards still needs a look, because other code may use them. I also need to confirm that the project declares the viewbinding and annotation artifacts as dependencies.

For tests, I want to pin down that inflating ReportDialogBinding gives a binding whose getRoot() is the inflated LinearLayout, and whose five fields are non-null children of it. bind() on a view missing, for example, the cancel child should throw NullPointerException with the message naming that id's resource. When several children are missing, the message should name the first one in lookup order. inflateWithParent with attachToParent true should add the root to the parent, while getRoot() still returns the layout's own root and not the parent.